The model classes in app.model, including MyChapterPostBean, mark their JSON keys with an annotation imported from b5.c_2. That name is unclear, tells a reader nothing, and ties these beans to an opaque package rather than the JSON library that actually reads the annotation. The model classes should use the standard Gson serialized-name annotation directly. Every key and every alternate key list should keep its current value, so that parsing of server responses stays exactly as it is and the beans become readable and maintainable.

Today MyChapterPostBean imports b5.c_2 and puts it on most constructor properties, for example c_2("action_id") on actionId. commentId carries alternates "comment_id" and "comment_post_id". replyCount carries alternates "count" and "reply_count". A few properties have no annotation at all: audio, type, isPlay and episode. The file's own comment says the class works on keys and alternates, yet the annotation's name says nothing about what it does. The same c_2 usage appears in ReplyPostBean, Option, Comment, BookListItem and MyColumnCommentBean, so this is one pattern spread across the models.

I will switch the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping the value and alternate arrays exactly as they are. A wrapper or typealias that keeps c_2 would be smaller but would leave the confusing name in every file, so I am not doing that. Some files use @field: use-site targets and others put the annotation on the parameter. I will keep each file's current form. Whether Gson actually sees the parameter-targeted ones is worth a separate check, and I am not changing behaviour here. Option's KDoc refers to c_2 by name, so that comment needs updating too. Then I need to search the project for any remaining b5.c_2 imports, and check whether b5 can go once nothing uses it.

A test should parse a sample JSON into MyChapterPostBean and ReplyPostBean. It should confirm the primary keys map correctly, and that each alternate such as "comment_post_id" or "reply_count" fills the same property.